The Camera2 preview path leaks and misbehaves around reopen and failure. Each time preview starts from a SurfaceTexture, a fresh Surface is created and the old one is never released. When starting the capture session fails, the exception is only logged, so the pending-session state stays set and callers never learn that anything went wrong. updateFlash can crash if it runs before the preview request builder exists. Device callbacks also clear mCamera from the background thread, racing with the main-thread handlers. Preview setup should release what it replaces, report failures, and keep camera state changes on one thread.

When the preview comes from a SurfaceTexture, the preview start code builds a new Surface around it every time and keeps it only in a local. Nothing ever releases it, so every restart, such as after a rotation or a resume, leaks a native Surface. I'll keep the Surface built from the texture in a new field and release the old one before creating its replacement. The SurfaceHolder branch is different: holder.getSurface() belongs to the holder, so I must not store or release that one.

The catch at the end of that method logs the exception and returns normally. That leaves pendingSession pointing at a session that never got created, and the caller thinks preview started. I'll set pendingSession to null and rethrow after logging. Rethrowing is the larger change. The catch takes Exception, so the method must already declare the checked exceptions its try block throws for the rethrow to compile. I still need to check its callers, because they may now see exceptions they used to ignore.

updateFlash checks only isCameraOpened() before writing into mPreviewRequestBuilder. The camera can be open before the builder exists, for example when the session failed or has not been set up yet, and then the write throws a null pointer exception. Returning early when the builder is null fits the method, since it only writes builder fields and updatePreview sends them.

In PendingDevice, onClosed, onDisconnected and onError all set mCamera to null on the background thread and then post to mHandler. Code on mHandler can therefore see mCamera change under it. Worse, a late callback from an old device can null out a newly opened camera. I'll stop clearing mCamera in those callbacks and update the class comment to say mHandler owns that field. That only works if doClosed, doDeviceDisconnected and doError compare the device with mCamera and clear it themselves. I still need to check that they do, and add that if they don't. Tests should cover several things: restarting preview releases the previous texture-backed Surface; a failed session start leaves pendingSession null and propagates the exception; updateFlash with no builder does nothing; and a stale device's onClosed does not clear the current mCamera.